Popup windows across the activities give their transparent background as a bare `new ColorDrawable(0)`. The magic zero hides the intent, so readers need comments to explain it. The same transparent background should be stated by name in every popup setup, with no change in look or dismiss behaviour.

In XhsActivity, photoPopup gets its background from `new ColorDrawable(0)`, followed by the animation style and `setFocusable(true)`. The comment above it explains that a transparent drawable gives the popup a background without visible fill, and that being focusable lets it take key events. The literal 0 is correct because fully transparent is ARGB 0, but it only reads that way if you know the packing. `Color.TRANSPARENT` has that same value, so I will pass it and import android.graphics.Color. Nothing changes at runtime.

The same pattern appears in the photo, verify, code and captcha popups of several other activities. I will change them all the same way so the codebase stays consistent. In RegisterPigeonActivity, the sentence that explains "Colour 0" becomes redundant and should go. There is no behaviour to test beyond a compile check. A manual check that the popups still dismiss on Back is enough.